PinsView has become a catch-all. Helper pieces such as the pin label editing support class and the utility that shows or hides a table column are nested inside it. Other classes have to reach into the view to use them. Pull these helpers out into their own homes so the view gets smaller and the pieces are easier to follow and reuse. Behaviour stays exactly the same.

Right now PinLabelValidator holds a reference typed as PinsView.pinLabelEditingSupport, a nested class with an odd lower-case name. Its constructor takes the same type. LabelPreferenceListener likewise calls the static PinsView.setTableColumnVisible to toggle the label and identifier columns. That couples several small collaborators to the big view class just to get at helpers that don't need the view itself. I'm moving the editing support into a top-level PinLabelEditingSupport and the column-visibility helper into ColumnCreatorHelper. Then the validator and listener get those helpers from those classes rather than from PinsView.

In the validator only the declared type of the support field and its constructor parameter change. The isIdentifierEditor flag and the validation logic stay as they are. The remaining callers still need a look and must switch over: wherever PinsView builds the editing support or validators, plus any other user of setTableColumnVisible. This is a pure move, so a check that the label and identifier columns still hide and show with the preference, and that label and identifier edits are validated as before, is enough.